The audio player presenter no longer builds against the updated content, reporting, HTTP-bean and purchase modules. Several types and methods it relies on were renamed or moved: the book-info fetch task and its callback, the detail-page launch parameters and helper, the play-chapter report helper, the book package bean, the SP book id getter on the play book info, and the purchase service's cancel call. The presenter should compile against the current APIs and keep its behaviour unchanged, so that playback, ordering, shelf actions and jumping to book details work exactly as before.

The presenter calls APIs whose shapes have moved under it. It fetches book info through `BookInfoTask` with an anonymous `BookInfoCallback` in `refreshBookMsgFromService`, `refreshBookShelfOrSaveStatus`, `addToBookShelf`, `doOrderWithBookType`, and the inner `LimitFreeCallback`. It opens the detail page by filling a `ToDetailParams` and passing it to `BookTypeUtils.launchToDetailActivity`. It marks the play chapter for reporting through `ChapterReportHelper`. It reads the package as a `BookPackage`, queries rights with `playBookInfo.getSpBookId()`, and calls `cancelPurchase()` on `IPurchaseOrderService`. Each of these now lives under a different name or signature, so the file fails to compile. That is the whole reason for the work; no behaviour is meant to change.

The approach is to retarget every call site at its current counterpart. I am not adding adapters or wrappers that keep the old names alive. A wrapper would hide the move and keep two vocabularies in the codebase, and the presenter is the only consumer I am touching. The listener swap is mechanical. The anonymous classes keep the same `onFinish(BookInfo)` and `onError(String)` overrides, and `LimitFreeCallback` switches the interface it implements. I still need to check that the new listener has no other abstract methods these anonymous classes would have to implement.

`jumpToTargetDetail` needs more care. The new launch parameters take the `BookBriefInfo` in their constructor rather than through a setter. So I build the brief info with the book id first, then construct the params from it. The chapter id is still set only when `PlayerManager` has a current item whose chapter id is non-null. The launch then goes through the new detail utility with the same fragment activity.

For the rights query I switch to `getSpBookIdStr()`, both in the emptiness check and in the argument to `queryUserBookRight`. The name suggests it is the string form of the SP book id, and the old getter probably no longer returns a `String`, or no longer exists. The guard has to test the same value that gets passed on. If either SP id is empty or the chapter info is null, the method must still log and return without touching the order bar. In `doOrderWithBookType` the package bean type changes, but the presenter only reads `getPackageId()`, and only after a null check, on the cloned `PlayerInfo`. I should confirm that the new bean exposes `getPackageId()` with the same type and that `BookInfo.getBookPackage()` now returns it. The purchase call becomes `dismissBookPurchaseDialog()`. The null guard on the service stays, so nothing happens when the service is absent. I should also check that the new method really dismisses the pending purchase dialog in the same situations where `cancelPurchase` did.

Beyond this file, anything else that implements `BookInfoCallback` or builds `ToDetailParams` probably needs the same treatment. I should search for remaining references, and look at other presenters near this one in particular. Imports must come out cleanly so that no stale package references remain.

Tests should pin down the unchanged behaviour. `jumpToTargetDetail` should pass the book id to the launcher, and the chapter id only when the current player item has one. The rights query should return early when the SP id or the string SP book id is empty, or when the chapter info is null, and otherwise call `queryUserBookRight` with the same values it checked. `doOrderWithBookType` should set the package id on the clone and leave the caller's `PlayerInfo` untouched. The purchase dismissal should be called only when the service resolves. The notification path should still play the current item and update the chapter to report.